The listeners for the done and undo task lists reach into their holders through a pile of static pass-through accessors like DoneHolder.getInputText(holder). The reset listener should read the holder's search field and option groups directly, so the accessor layer can go and the listeners read plainly.

Right now DoneHolderClearListener's onClick goes through static helpers on DoneHolder to empty the search input and to tap the first child of two option groups. Each helper only returns a field of the holder. The sibling listeners and the subscriber are being moved to direct field access in the same sweep, and TeacherWorkUndoHolder loses its accessor block. So keeping these helpers would leave this listener as the last caller of a layer that is going away. I'm using holder.etSearch, holder.timeLayout and holder.originLayout directly, which probably means those fields need to be visible from the listener's package. That still needs a check in DoneHolder, and its now-unused getters can then be dropped.

Behaviour should not change. The text is set to empty. For each group, the first child gets performClick only when getChildAt(0) is non-null, so an empty group is still skipped. A test should check that after a click the search text is empty and that the first option in each non-empty group fired its click handler. It should also check that an empty group causes no exception.